In the main screen, the actions wired to indices 0 through 2 call unclear methods on the navigation controller and the ads holder. Index 2 should open the history screen. Indices 0 and 1 should clearly go back one screen, so that these menu actions behave as users expect.

MainActivityAction maps an index to an action. Indices 0 and 1 both call an unclear method p() on activity.navController. Index 2 casts activity.binding to ActivityMainBinding and calls an unclear o() on its adsHolder. Any other index opens the app-details settings screen. The binding class is now the generated ActivityMainBinding in the app's own databinding package. There, adsHolder is a plain LinearLayout, and acting on it is not navigation at all. For 0 and 1 I call popBackStack(), which says what the action does. For 2 I navigate to R.id.historyFragment. This drops the binding cast and the old binding import, and it needs the app's R import. The else branch stays as it is.

I would rather use the standard navigation calls than keep passing through the binding. R.id.historyFragment still has to be checked as a destination in the nav graph, or navigate will throw. A test should check three things: 0 and 1 each pop the back stack, 2 lands on the history destination, and other indices still fire the settings intent.